The helper in WidgetUtils that turns a number into a text size is called packInt. The name describes bit packing, not what callers get back, which is a scaled-pixel text unit. Every Text and GlanceTextStyles call site reads as if it passes a raw packed integer. I want the helper renamed to say what it produces, with all callers updated, so the font-size arguments are clear at a glance.

Right now TypographySample calls Text.Text twice with WidgetUtils.packInt(14) as the font-size argument. Other classes do the same with 11, 12, 15 and 24. PhotoOverlayContent, ContentLambda4 and DetailsComposable then wrap the result in LongBits.box before handing it to GlanceTextStyles.of. The value is a packed long used as a TextUnit, so from the caller's side it is an sp size. packInt hides that. Renaming it to sp makes each call read as "14 sp", and the rename is the whole fix. I don't want to introduce a new type or wrap the calls, because the long-returning signature is what Text.Text and LongBits.box already expect. Only the name changes. The return value, the arguments and the changed-flag masks such as (intValue << 6) & 896 | 24582 stay as they are.

The rename has to reach every caller across the project, including files I'm not touching by hand. I'll grep for packInt afterwards to make sure none are left. I'm also fixing two other misleading names in the same pass: rememberMutableState becomes rememberComposableLambda, and encodeFlags becomes unexpectedBranch. Because behaviour stays the same, the existing rendering tests should still pass. A compile check is the real safeguard against a missed call site.